The test fixtures for the messaging bus use scene codes such as S9W, S9WB, S9S and S9SB, while the bus tests build source uuids with prefixes like S1-, S2-, S3-, S5- and S8-. Both look like "S plus a digit", so when reading a test, a delivery row or a log line it is hard to tell a scene code from a source uuid. The digit in the scene codes also carries no meaning. I want scene codes and uuid prefixes that say what they are and cannot be mistaken for each other. Test behaviour should not change.

The fixture class registers four scenes through its scene helper: a good and a bad WeChat scene, and a good and a bad SMS scene. They are named S9W, S9WB, S9S and S9SB, and each is tied to a channel (WXT, WXBAD, gfts, TSBAD). The rules tests and bus tests pass these codes to the wechat and sms message builders. The rules test also uses S9NONE as a scene that is never defined. The bus tests make their source uuids from "S1-", "S2-" and similar plus System.nanoTime(). Those uuids end up in log_seq and are looked up as suid in smb_deliverydetail. Because the scene codes and the uuid prefixes share the same form, a reader has to stop and check which is which.

I will rename the scenes to SCNW, SCNWB, SCNS and SCNSB, so the "SCN" prefix marks them as scenes and the rest still says channel kind and good or bad. The undefined scene becomes SCNNONE so it stays in the same family and is still surely unregistered. The bus-test uuid prefixes get short words for what each test covers: IN- for intake, WX-, SMS-, AUD- for the auditor, TST- for the test endpoint. The rules tests already use R-numbered prefixes, which do not clash, so I leave them alone. I also update the Javadoc on wechat, which names the default scene.

This is a rename only, so every call site must change together. The scene helper, the rules tests and the bus tests all need it. Any other test or fixture that still uses an S9 code should be searched for and changed too. Otherwise that test sends to an undefined scene and its message is dropped. The new codes have to stay distinct from each other. The existing assertions will show that nothing changed: one delivery per source uuid, undefined scenes dropped, and status 200 for the bad-credential channels.